The finance certification detail screen's request chains are hard to read. Transformers are applied and results consumed through single-letter calls like `.a(...)` and `.b(...)`, and the background scheduler is reached through an unclear path, `rx.e.a_2.c()`. Reviewers cannot tell at a glance where loading is bound, where work is scheduled, or where results are handled. These chains should be written with the standard RxJava names so the flow is clear. The screen should behave exactly as it does today, matching the neighbouring screens that get the same treatment.

Today the screen runs two chains. The first loads details with `getAuthDetail`, wraps it in `RequestTransformer.withPageLoading`, and applies a scheduler via `rx.e.a_2.c()`. It stores `authDetail`, then builds a second request from `enterpriseId` and returns `getAuthCertInfo`. That second request gets the same page-loading transformer, and `hideLoading()` runs only when both requests succeed. The cancel flow sends `submitAuth` through `withDialogLoading`, dismisses the dialog, and closes the page only on success. Every step is spelled `.a` or `.b`, so a transformer application looks the same as a scheduler hop, and the consumer looks like any other operator.

I am doing a rename, not a restructure. Transformer applications become `.compose(...)`, the consuming calls become `.subscribe(...)`, and the scheduler becomes `Schedulers.io()` with its import added. The same pattern is used in the submit screen, the bank branch search and the agreement screen. The scheduler call itself stays `.a(...)`, because its name does not tell me whether it sets the subscribe or observe side, and I won't guess.

One call needs care. The first consuming lambda returns the second request and acts as the link between the two calls. I have to confirm its replacement still chains `getAuthCertInfo` instead of ending the flow, or the cert info never loads. Compiling shows whether each new name resolves to the operator I expect. A test should pin down that `authDetail` is set before the second request starts, that loading hides only after both requests succeed, and that the page stays open when the cancel request fails.